When a screen with the league and group pickers opens preset to a league and a group, such as the rankings for my club in group 3, it shows group 1 instead. The group spinner should stay on the requested group, so the screen opens on my club's own group rather than making me switch to it by hand.

Right now the method that presets the pickers calls leagueSpinner.setSelection(league - 1) and then selects group - 1 on the group spinner, but only when group is above 1. The league spinner's selection listener runs later, after this method has returned. It rebuilds the group adapter for that league and calls groupSpinner.setSelection(0). That late refill overwrites the group I just chose, so every preset falls back to group 1. Doing the group selection in a different order inside the preset method won't fix this, because the listener always runs afterwards.

My plan is to have the preset method record the requested league position and group position in fields. When the listener refills the groups, it selects the recorded group only if the listener's position matches the recorded league and the group index is below groupsCount; otherwise it uses 0. The listener then clears the recorded league so a later manual league change still starts at group 1. I'll also select the group directly whenever group is at least 1, so group 1 is applied explicitly too. A test should open the rankings for a club in group 3 of a three-group league and check that the group spinner's selected position is 2 once the UI settles.